The ego tracker class has some readability debt that makes it harder to maintain. Several fields spell out fully qualified collection and regex type names even though the short names are used elsewhere in the file. The inventory-value setter names its parameter as if it were a wallet estimate, which misleads readers about what the death-price bonus samples. A comment in the chat-scoring path points at a specific line number that no longer matches. The threshold loop also boxes and then unboxes for no reason. Tidy these up without changing any behaviour.

Right now the tracker declares oncePerLifeUsed as java.util.Set backed by java.util.HashSet. The three listener lists use java.util.List and java.util.ArrayList. The keyword and pattern caches use java.util.List and java.util.regex.Pattern. Meanwhile the file already imports ArrayList, LinkedHashSet, List and Locale, so the long forms are just noise. I want all of these on short names. That needs a new import for HashSet. Set and Pattern must resolve too. I expect they are already imported further down the import block, since other code in the class probably uses them, but I need to confirm that before relying on it. If either is missing, I add the import rather than keep the qualified form.

noteInventoryValue(float walletEstimate) stores its argument into lastInventoryValue, floored at zero with Math.max. The Javadoc calls it the inventory's total valuation, and the getter calls it the inventory-valuation sample. So "walletEstimate" is simply the wrong word. Renaming the parameter to inventoryValue is purely local; Java callers pass it by position, so nothing outside the method changes.

In the chat-scoring method, the comment explains that chatGainsAllowed is sampled once per message and that the cooldown restarts only after the whole message is scored. It ends with a "(line 518)" reference. Line numbers rot with every edit and this one no longer points anywhere meaningful. I keep the explanation and drop the reference instead of updating it, so it cannot go stale again.

The threshold-crossing loop iterates config.thresholds as Float and immediately assigns to a final float t. Iterating directly with float t gives the same unboxing at the same point, including a NullPointerException on a null element. That makes it a behaviour-preserving simplification, not a semantic change. The inclusive-when-rising and exclusive-when-falling comparisons below are untouched. No test should need to change, because nothing observable moves. Existing coverage of threshold crossings (49 to 50 firing upward, 50 to 49.9 firing downward, and a large jump firing several thresholds) plus the inventory-value floor at zero is what I'd lean on. Those tests are what confirm the refactor is inert; a clean compile confirms the imports resolve.